The word-bank clock-in calendar has two display bugs. Pressing "next month" is blocked by comparing month indices rather than real position, so navigation can stop at the wrong place, for example a same-numbered month in another year. Months starting on Monday also get no leading blank cell and render misaligned. Forward navigation should stop exactly at the real current month, and every month should line up correctly.

Today the nextMonth handler returns early when `month==currentMonth`. That compares only the month index shown against the one recorded by the last current-month refresh, and the year is ignored. Navigation is really tracked by `monthOffset`, which previous-month decrements and next-month increments, with 0 meaning the present month. I'll guard on `monthOffset>=0` instead so the limit follows the offset that drives the display. For that to hold, the token `onSuccess` path must reset `monthOffset = 0` before calling `refreshCalendar(true)`. Otherwise a stale negative offset would survive a refresh that shows the current month, and the user could step past it.

The padding check `firstDayOfWeek > 2` skips placeholders when the first day is Monday (value 2). The loop `1 until firstDayOfWeek` would add one blank there, so the check should be `> 1`. Sunday (value 1) still gets none. Tests should pin down that next-month does nothing at offset 0 after a refresh, stepping back and forward returns to offset 0, and a month starting Monday gets one leading blank.